Formula entries still depend on the older holder of formula type enums (FormulaTypes with FormulaKind and FormulaSyntax) and on the older message lookup call, Messages.localize. Both are being replaced across the formula structure package. Entries, keywords and groups should build against the current constants and the current message lookup, with labels and sorting unchanged, so the formula editor keeps compiling and showing the same names.

FormulaEntry keeps two final fields, kind and syntax. Their types are FormulaKind and FormulaSyntax, imported as nested types of FormulaTypes. The constructor takes these types, and so do getKind and getSyntax. When an entry is flagged localized, its label comes from Messages.localize(name). Sibling classes are moving their imports to FormulaConstants, which offers FormulaRole and Cardinality. FormulaKeyword and FormulaGroup pass these types up through super. The new FormulaOperator, a subclass of FormulaGroup, does the same. The base class has to accept exactly those types, or none of the subclasses compile. FormulaKeyword is also switching its label to Messages.getMessage, so the base class should use the same call to keep labels consistent.

The fix is a rename of types and of the message call only. I keep the field names kind and syntax and the getter names getKind and getSyntax, which keeps the change small for callers. Only the declared types and the message call change. I could add adapters between the old and new enums, but that would keep two parallel type systems alive. Callers of the getters that compare against FormulaKind or FormulaSyntax values still need a look, and the code that reads the formula description and builds entries probably does too. I assume Messages.getMessage with a single key returns the same text localize did. A test should check that a localized entry's label matches the message for its key, and that a non-localized entry still shows its plain name.